MemberViewModel fires off its network requests and never keeps hold of them. When the screen goes away and the ViewModel is cleared, the requests keep running and their results are still posted to LiveData. The work is wasted, and a stale result can reach a screen that no longer wants it.

Read-only loads should stop when the ViewModel is cleared. These are the member list, join eligibility, org message list, message log and unread count. Changes the user asked for should still run to completion even if the screen closes. These are delete, rename, add, approve and mark read.

Today every method in MemberViewModel builds a chain on DataInvokeUtil.getYunFuTongApi(), composes the JSON and scheduler transforms, and calls subscribe with a success Consumer and an error Consumer that posts a fallback value. The Disposable that subscribe returns is dropped each time. The class comment says this outright: requests are not cancelled when the ViewModel is cleared and may post after the screen is gone. Nothing ties these subscriptions to the ViewModel's lifecycle, and that is the root cause.

The usual fix in an Rx ViewModel is to hold a CompositeDisposable, add each subscription to it, and clear it in onCleared. I call clear rather than dispose because clear leaves the container usable. Nothing should subscribe after onCleared, but clear is the conventional choice and costs nothing. Both give the same result for the subscriptions already added.

The real decision is which calls go into the container. Disposing everything would be simplest, but it would silently drop user intent. Suppose someone deletes a member, renames something, adds or approves a member, or marks a message read, and then backs out quickly. If the request is disposed mid-flight, the app may never receive or act on the response, even though the user asked for the change. So I track only the read-only loads: getMemberList, userCanJoinOrg, getOrgMsgList, getOrgMsgLog and getUnReadMsgNum. Tracking userCanJoinOrg fits because it only queries whether joining is allowed. deleteOrgMember, readOrgMsg and the other mutating calls keep their untracked subscribe. I'll update the class comment to say which calls are tied to the lifecycle and which are left to finish on purpose, so nobody later "fixes" the inconsistency by adding the mutations too.

Each load stays exactly as it is. The same transforms run in the same order, including getMemberList's unusual ordering, where the scheduler transform runs before the JSON transform. The error paths still post the same fallbacks: null for the member list and empty default objects for the others. Wrapping each chain in disposables.add is all that changes for these calls.

A few edge cases follow from this. If a load is disposed before it emits, neither Consumer runs, so observers get no value at all, not even the fallback. That is fine because the ViewModel is going away. Calling a load repeatedly, for example when paging getMemberList, keeps adding Disposables to the container. Finished ones stay in it until clear, which is negligible for a screen-scoped ViewModel. The mutating calls can still post to their LiveData after onCleared. postValue on an abandoned MutableLiveDataX probably just goes nowhere, but whether MutableLiveDataX does anything unusual there still needs a look.

A test should create the ViewModel, start each tracked load against a source that never emits, call onCleared through a ViewModelStore clear, and assert that no value reaches the corresponding LiveData and that the upstream was disposed. The same setup should show that a mutating call such as deleteOrgMember is not disposed and still delivers its result after clearing. One more check should confirm that a load which completes before clearing still posts normally.